The config manager action still creates a `FileTool` instance just to copy `configuration.xml` and `syscomponent.xml` from the chosen path into the config directory. File copying is meant to go through one shared utility, so this action should use that and stop depending on `FileTool`.

When `isTheSamePath(path0, path)` is false, the action builds a `FileTool` and calls `copyFile` on it for `configuration.xml` and then `syscomponent.xml`. After that it always calls `Configuration.refresh()`. The `FileTool` import exists only for these two calls. `net.sylaria.util.Tools` is already imported here, so I will call a static `Tools.copyFile` with the same source and destination strings. That means `Tools` needs a static `copyFile(String, String)`, which I still need to confirm or add. Once these calls move, the `FileTool` import goes away.

Some things stay as they are. The path comparison, the order of the two copies, and the refresh all remain unchanged. Paths are still joined by plain concatenation, so a trailing separator on `path` and `path0` still matters. A test should cover three cases. With differing paths, both files should land in the config directory with identical content. With the same path, no copy should happen. In both cases `Configuration.refresh()` should still run.